When the app lacks the overlay permission, the window manager refuses to add the clean toast. Even so, the toast still runs its show sequence. It animates and tries to appear and hide on a window it was never added to. Also, each time the toast is shown, another animator listener is stacked on. The toast should only start showing once it is actually in the window, and repeated shows should not pile up listeners.

Today attachToWindow queues handler message 1 before calling windowManager.addView. The comment there admits it stays queued even if the add fails. Since the add is wrapped in a catch-all, a BadTokenException from a context without the overlay right is swallowed. The queued message then drives the show path anyway on a view that has no window. I want to send message 1 only after addView returns, inside the same try, so a refused add leaves the toast neither shown nor later removed. I keep the swallow-all catch rather than checking the permission up front, because the window manager's refusal is the actual source of truth. While here, the show path calls enterAnimator.addListener and the hide path calls exitAnimator.addListener every time, so listeners accumulate across shows. I clear them with removeAllListeners before adding, keeping one listener per animator.

For the test, after the existing show-and-hide check, I build a CleanToastView whose application context returns a proxy WindowManager that throws BadTokenException for every call. I wrap the launcher context to hand out that context. After attachToWindow and idling 5000 ms, the message text view should still be GONE. That pins down that nothing ran the show sequence. It probably relies on the message view starting out GONE, which I should confirm in the layout.